The MoreMenuDialog code uses bare numbers where Android has named constants. It sets the window gravity to 53, calls requestFeature(1), builds a ColorDrawable(0), and passes 0 and 8 to setVisibility. Anyone reading it has to decode these numbers from memory, and the class comment has to explain that 53 means TOP|RIGHT. The dialog should keep behaving and looking exactly as it does now: top-right placement, no title, transparent background, and the preset row and divider shown or hidden as before. The only difference should be that each value says what it means. The other dialogs in the same package need the same cleanup.

MoreMenuDialog configures its window in the constructor. It sets the gravity attribute to 53, requests window feature 1, and sets a background of ColorDrawable(0). showAt (or whatever the method around the layout params is named) sets gravity to 53 again before applying posX and posY. In createView and updateVisibility, presetLayout and dividerLine are toggled with setVisibility(0) and setVisibility(8). All of these values are correct. The problem is that they are opaque: 53 only makes sense if you know Gravity.TOP is 48 and Gravity.RIGHT is 5. The Javadoc has to carry that knowledge, and a careless edit could easily break it.

I will replace each literal with the framework constant that has the same value. Gravity is Gravity.TOP | Gravity.RIGHT in both places. The feature is Window.FEATURE_NO_TITLE, the background is ColorDrawable(Color.TRANSPARENT), and visibility uses View.VISIBLE and View.GONE. That needs imports for Color, Gravity and Window; View is already imported. I considered using Gravity.END instead of RIGHT. Both the comment and the value 53 say RIGHT, though, and END is a different, layout-direction-relative constant that could move the menu in RTL locales. Sticking with RIGHT keeps the behavior identical. I will also change the comment to name the gravity symbolically instead of by number, and leave the note that requestFeature must come before setContentView.

There is nothing to decide at runtime. The compiler inlines these constants to the same ints, so layout, ordering and the hide conditions stay untouched. The visibility logic keeps its current conditions. Specifically, createView hides the rows when AppConfig.hidePresetManagement or hidePresetOption is set. updateVisibility additionally requires presetVisible. The divider still goes away together with the preset row. The same pass applies to the sibling dialogs. LoadingDialog's 17 becomes Gravity.CENTER, and its feature, background and message visibility get the same treatment. PrivacyPolicyDialog's highlight color 0 becomes Color.TRANSPARENT. SpotifyLinkDialog's action string becomes Intent.ACTION_VIEW. In DlgDevSettingOptions, 33 becomes Build.VERSION_CODES.TIRAMISU.

Since this is a readability change only, a test should confirm that nothing moved. After showing the dialog, the window attributes should report gravity equal to TOP|RIGHT, with x and y matching posX and posY. The window should have no title and a transparent background. presetLayout and dividerLine should be GONE whenever hidePresetOption or AppConfig.hidePresetManagement is true, and whenever presetVisible is false. They should be VISIBLE otherwise. A Robolectric-style check of those attributes is probably enough.